The error dialog's dismiss callback uses a project-specific callback type. The other dialog and alert callbacks across the main screen are moving to Kotlin's standard no-argument function type. The dialog should take the same standard type, so callers can pass one dismiss action everywhere without adapting it.

Right now RunnerComposablesKt.ErrorDialog takes onDismiss as an ActionCallback. The restarter that re-runs it with its last arguments stores the same type, and so does the confirm button that may fall back to that action. Elsewhere, MainContent.dialog, the AlertUi composables and MapOverlays.NoticeCard are switching their no-argument callbacks from ActionCallback or Supplier to kotlin.jvm.functions.Function0. MainAction now implements Function0 instead of ActionCallback. Leaving ErrorDialog on ActionCallback would break that chain, because a MainAction passed as onDismiss would no longer fit the parameter.

The fix is to change the parameter type to raw Function0 and import it. The null check with getClass stays as it is. ErrorDialogRestarter and ErrorDialogConfirmButton have to change their field and constructor types to match, or they won't compile. Any call site that builds its own ActionCallback still needs a look. A test should check that dismissing the dialog still invokes the passed action, and that the confirm button's fallback still does too.